When the home dashboard opens with no broadcast announcements, it shows the "no announcements" text. If a broadcast is sent afterwards and the user pulls to refresh, the new announcement should take the place of that empty text. Today the empty text can stay visible, or the list can stay hidden, so the user never sees new announcements until the screen is rebuilt.

In the broadcast container view holder, the bind method builds a fresh onDataReady observer each time. It observes the view model's getDashboardBroadcastAnnouncementsResponse() with the context as the LifecycleOwner. When messages come back empty, the holder probably shows mBroadcastEmptyView and hides mBroadcastContainerRecyclerView. The success path with messages only feeds the adapter and updates the counter. It never sets those two views back. So once the empty state is shown, data that arrives later fills a recycler view that is still hidden. Also, every rebind, for example after a pull to refresh, adds another observer to the LiveData and never removes the old one. Stale observers then keep firing against the holder.

My fix has two parts. First, the non-empty branch sets the empty view to GONE and the recycler to VISIBLE, so the state goes both ways. Second, the holder keeps the view model it observed and the observer it registered as fields. Before it observes again, it removes the previous observer from the previous view model's LiveData. I remove it from the stored view model, not the new one, because recycling can hand the holder a different view model. A test should open the dashboard with the only broadcast archived and confirm the empty text shows. It should then insert a new broadcast and pull to refresh. The new title should appear and the empty text should be gone.